The step that spawns goal elements during a move no longer builds against the board. The board's accessors have been renamed: tile lookup and placement, element-by-type queries, the current target pair, and the spawn-cell (gem) lookups. Worse, when a goal element is on a spawn cell, the step never hands control to the next step, so the move sequence stalls. It also sets highlight targets and refreshes the goal panel as a side effect. The step should use the board's current API, spawn goals only, and always let the move chain continue.

Right now the step's handle finds the first goal element that sits on a cell by asking board.elementIndex.findByType and board.cells.hasCell. If one exists, it puts that element into context.highlights.targets. Then, if canSpawnGoal allows it, it picks a spawn point and queues a goal. When it has to pick a random point, it clears the occupant with board.getElement and board.setElement. Finally it calls context.goalPanel.refresh(true). The else branch, where no goal was found, calls chain.process(data). The found branch never does, so a move that has a goal on the board ends inside this step.

The build failure comes from the board's API moving underneath the step. The neighbouring steps already use the new names. ClearGoalStep and GhostSpawnStep read the target from board.moveCounter.getTargetPair() and query by type through board.controller.getElementsOfType. They access cells through board.getTile and board.setTile, and BarrierProducer uses grid.setTile. For cell queries the board now exposes board.tileFinder with getGems, getGemsInColumn and hasGem. So I map allCells to getGems, cellsInColumn to getGemsInColumn, and hasCell to hasGem. That changes the meaning slightly. A goal now only counts if it sits on a spawn (gem) cell, and the random pick only considers gem cells that still have gems in their column. I'll state that in the class comment rather than leave the old highlighting description.

For the stall, I could just append chain.process(data) after the goal panel refresh and keep the highlight. But highlighting and refreshing a panel are presentation concerns that this step shouldn't own. The highlights field and goalPanel on the context also probably belong to the old shape of the context, which still needs a look. So I drop the highlight list and the refresh and end the found branch with chain.process(data), the same call as the else branch. With both branches continuing, the step behaves uniformly whether or not a spawn happens. I still need to check the stretch between choosing the column and the newGen cleanup to confirm nothing there already continues the chain or schedules a delayed continuation. If something does, adding the call would process the next step twice.

A few edge cases matter. canSpawnGoal keeps its logic. It spawns only when currCount plus the goals already on the board is below targetCount, and the on-board count is at most levelData.getItemMin(). It also returns false when the target pair is null, so moveCounter.getTargetPair() returning null must remain harmless. The column preference also stays the same: it uses the goal's own column unless getNoItemColumns excludes it. That column's first gem cell is taken when getGemsInColumn returns a non-empty list; otherwise a random point is picked. The existing comment on pickSpawnPoint notes that the lookup can throw if no cell qualifies. Switching to gem cells narrows the candidate set, so that empty case becomes more likely and deserves a test.

Beyond this file, the other steps are already being moved to the same accessors. Anything else that still reads context.highlights.targets expecting this step to fill it, or relies on the goal panel refreshing here, will need a look.

Tests should pin down a few things. First, the next handler is invoked exactly once both when a goal sits on a gem cell and when none does. Second, no highlight targets are set. Third, canSpawnGoal blocks spawning at the boundary where currCount plus the on-board goals equals targetCount. Finally, when a random point is used, the element at that point is removed and the cell set to null through setTile.